In the AI result edit screens (solution, operation, advice, operation form, scale), edits made while a save request is still in flight are treated as saved once the request succeeds. The save/navigation buttons hide and the unsaved changes look committed. After a save, only what was actually sent should count as saved, and any later edits should still show as modified.

Right now the success callback in AIResultSolutionActivity sets originalSolution to a copy of whatever `solution` holds at callback time, forces isDataModified to false, and calls updateNavigationButtons(false). Because taskResultSave is asynchronous, the user can keep editing while the request is pending. When the callback runs, those newer edits become the baseline, and the modified flag is cleared without a check, so the buttons disappear even though the server never got those edits.

The fix is to capture the value being saved into a local before the request and use it as the new baseline. Then I call checkIfDataModified() instead of hard-coding false, so the flag and the buttons come from comparing the current state to the saved one. If nothing changed meanwhile, the result matches the old behaviour. The operation, advice, operation form and scale activities need the same fix. A test should edit after the request starts, complete the callback, and check that the buttons stay shown.